The CIM landing screen should list the network's CIM services, one row per service. Tapping a row should open that service's deep link. When no services come back, the "no data" text should show in place of the list. Right now the screen is wired through a generic compose-style setup, with a click receiver and a state receiver. The adapter depends on a shared click-callback type and a numbered click-listener class, which makes the flow hard to follow. The screen should load its features and handle taps directly, so the landing behaviour is easy to see and maintain.

Today `setupViews` calls `initCompose` with two callbacks. `onClickReceiver` forwards to `uiEffectListener`. `uiStateReceiver` calls `onFetchStateEvent` with the binding and the view lifecycle scope. The fragment itself never shows what data is loaded or what a tap does. The adapter takes a `ClickCallback` and installs a `ViewClickListener` built with the numeric code 14, the adapter and the item. The meaning of that code is unclear from here. The binding hook is also named `inflateBinding`, and the base class now probably expects `createBinding` instead. I still need to confirm that in the base class.

I want the screen to say what it does. I'll call `executeRequest` with a loader that wraps `CimLandingLoadCoroutine(viewModel)` through `StateViewModel.toLiveData`. That coroutine is private now, so it has to become public. The result handler takes `response?.data` and treats a null or non-list value as empty. It keeps only the `CimFeatureData` entries. It shows `title` (the noData view) when the list is empty and hides it otherwise. Then it sets a `FeatureListAdapter` on `list` whose listener calls `navigateDeepLink` with the deep link. I'm keeping the existing `executeRequest` helper so loading and error handling stay consistent with other screens, and I'm not writing a new observer. I still need to check what the trailing argument 3 and the nulls mean there.

The adapter changes to take a plain `Function1`. Each bind sets a fresh lambda that reads the row's own `titleData.getDeepLink()`. A recycled row therefore always acts on its current item. The deep link may be null and is passed as is, so `navigateDeepLink` has to tolerate null. I need to verify that. The `ClickCallback` and `ViewClickListener` imports go away from the adapter, and `initCompose` is no longer imported here.

Tests should pin down three things. An empty or missing data list shows the noData view and gives an empty adapter. A non-empty list hides the noData view and gives one row per `CimFeatureData`, with other element types dropped. Tapping a row navigates with exactly that row's deep link, including null, even after the row is recycled.